The view binding classes look up child views through R.ViewIds, but Android resource ids live in R.id. The bindings therefore do not resolve their view ids. Each binding should refer to its ids where the resource system really puts them, so the project builds and bind() finds its views.

In the loading-layout binding, bind() runs a labelled missingId block. Before each lookup it stores the target id in the local id variable, then calls ViewBindings.findChildViewById on rootView for ll_loading, progressBar1 and tipTextView in that order. If a view is missing, it breaks out so the error can name that id. Every one of those ids is written as R.ViewIds.x. That nested name is unclear, and it does not match the R.id class that Android generates for view ids. So these references probably fail to compile or resolve.

The fix is to point each reference at R.id and keep the names, the lookup order and the break logic as they are. A few sibling bindings pass the id inline as a second argument to findChildViewById, so both spots need the same change there. I also need to check the remaining binding classes for any leftover R.ViewIds. A test should pin down two things. Binding a layout that has all three views succeeds. Removing one of them makes the error name that view's id.